The keyboard can only paint one of its built-in gradient backdrops or a plain theme colour. A photo, GIF or video the user picks as a backdrop never appears. The keyboard also shows nothing of the user's coming birthdays and anniversaries or their memos. It gives no usage hints, and it offers no quick results (calculation, unit conversion, amounts) for the text being typed. I want the keyboard to show the user's own backdrop, animated where it moves, cropped to fill the view. It should also show a small date card, a tip above the space bar, and result cards for the editor text.

Right now onDraw picks a BACKDROPS gradient when bgIdx is non-negative and otherwise fills with the palette background. It then draws the top bar, the track and the keys. The only animation is the ad carousel in drawTopBar, which calls removeCallbacks(redraw) and postDelayed(redraw, 200) every frame. The service already holds a backdrop loader, but the view has no way to ask it for a frame. There is also nowhere to put date, tip or card content.

For the backdrop I'll give the view two callbacks, one for the current frame and one for the delay to the next frame. That matches how setAdFrames already hands over Any? results, so the view doesn't need to know about the loader. A Bitmap frame takes priority over bgIdx. I scale it by the larger of the width and height ratios and centre it, so it covers the view and the overflow is cropped rather than letterboxed. A positive delay schedules the next redraw. Card content for the editor text comes through a similar source function taking editorPreview. The service wires both with AnimFrameTask for BACKDROP and with cardsFor.

The real catch is redraw scheduling. Once several things animate, they all share the one redraw DeferredAction: the carousel every 200 ms, backdrop frames, the date card rotating a line every ROTATE (5000 ms), and a clock that must tick at the minute boundary. With remove-then-post, whoever draws last wins, so a 60-second clock wait would cancel a 200 ms carousel tick. I'll add redrawIn, which remembers when the pending redraw is due and only reposts when the new time is sooner. The carousel moves to it too.

The date card's lines get a timestamp when they are set. The rotation then starts at the first line and steps every ROTATE from there. A follow-up redraw is scheduled only when there is more than one line. With no lines, the card shrinks to a shorter box showing just the date and clock. The copy$default call that builds that shorter box has an unclear form, but it only lowers the bottom. Long lines wrap with breakText, taking at least one character per line so the loop can't stall, and they stop before the card's bottom edge. The date uses a Chinese or English pattern depending on langZh. Left-handed mode puts the date card on the right and the card fan on the left. Text is right-aligned when the box says so.

The tip needs the space key's rect and its transform. It returns quietly if the space key or its rect is missing and is fitted to the key's width. Cards are drawn only when there is editor text, in layoutMode 0 and normal mode, and never while the menu or QR is open. Row height is capped so all rows fit the fan, with max(1, …) guarding an empty list. On the service side, prepared becomes volatile, the backdrop gets a stamp, and the share QR is decoded from bytes. Those need checking alongside the view.

Tests should pin down several things. The date card should rotate coming days in date order with their ages and years, then the memos, one at a time as the clock advances. A chosen backdrop should replace the gradient. The tip should sit above the space bar. Cards should follow the typed text. Redraws should keep coming at the shortest pending interval rather than the last one requested.